The outer GetCityCarInfoParBean is Serializable, but its nested ParkLocationsEntity and CarRangelistEntity classes are not. So serializing the bean, for example to put it in an Intent or Bundle, probably fails at runtime. The whole object graph should serialize cleanly.

GetCityCarInfoParBean declares Serializable, but the nested static classes ParkLocationsEntity (type, position, name, coordinates, a String radius) and CarRangelistEntity (String latitude and longitude) do not. Java serialization walks every non-transient field. So once the bean holds instances of these nested classes, probably through list fields, writing it out throws NotSerializableException. The outer marker promises something the inner types can't honour. The simplest fix that matches the existing style is to have both nested classes implement Serializable too. The fields shown are primitives and Strings, which already serialize.

I could switch to Parcelable, but that means writing more code and changing every caller that uses getSerializableExtra. I'll leave the fields I haven't checked as a follow-up: any other nested type held by these entities still needs a look. A test should round-trip a bean holding populated park locations and range lists through ObjectOutputStream and ObjectInputStream and compare the fields.